The route playback screen breaks its distance readout in locales that use a decimal comma. In German, a value like "1.234,56" is split at the grouping dot, so the big digits and the small decimal part are both wrong. The split should follow the locale's own decimal separator. Also, closing the screen should end the background playback instead of leaving that thread waiting.

The dashboard update formats the total distance with formatPrecise and then splits the string at the first '.'. The part before it goes into distanceValue and the rest, with a leading dot, goes into distanceDecimal. That only works when '.' is the decimal separator. With a decimal comma, '.' is the grouping character, so "1.234,56" becomes "1" and ".234,56", and a small value like "0,50" has no dot at all, so it shows "0,50" next to ".00". I'll ask twoDecimalFormat for its DecimalFormatSymbols and split at getDecimalSeparator(). The small field then shows that same character, for example ",56". This works for any locale that formatter supports, so I don't need a list of per-locale special cases.

Separately, the playback thread waits on updateTask between steps and checks active. Nothing clears active when the activity goes away, so I'll override onDestroy. It will set active to false and notify inside a synchronized block on updateTask, so the waiting thread wakes, sees the flag and stops, and then call super. In the test I'll run the screen under a de-rDE configuration, switch to the dashboard view and play a route. It should assert that the main field reads "0" and the decimal field reads ",50".